The article details screen applies highlights to article text from the article's highlight text and highlight mode. The highlighting should instead mark the search terms, using the article's delimiter and keyword list. Two side effects should also stop. Swapping in a new article in place currently adds it to reading history, which probably creates entries the user never opened. Every user change currently refreshes the action buttons. Both are unwanted.

Today the text-formatting helper in ArticleDetailsView reads `current.highlightText`, turns a null into an empty string, and passes it with `current.highlightMode` to `ArticleViewHelper.INSTANCE.format`. That routine is driven by the wrong inputs for search highlighting. I plan to keep the null-to-empty guard, read `current.delimiter` in its place, and call `highlightSearchTerms` with `current.keywords`. I considered keeping `format` and changing only its arguments. I prefer the dedicated helper because it takes the keyword list directly, and `format` works from a mode value that search results probably do not have. A test should check two things. A null delimiter must reach the helper as "". The article's keywords must be passed through unchanged, with 0 as the final argument.

Two side effects go away. The first is the `UserChangedEvent` subscription, which filters the event stream with `r5.s_2.i`, an unclear predicate, and calls `updateActionButtons` on the main thread. I remove it and its import. I still need to check that the action buttons get refreshed elsewhere when their state truly depends on the user. The second is the `readingHistory().add(newArticle)` call. It runs in the branch that swaps the article in place and sets images when content is not hidden. The other branch calls `loadArticle(false)`, and I should confirm where history is recorded on that path so real reads are still counted. Tests should assert that an in-place article swap leaves reading history untouched and that posting a user-change event no longer triggers a button update from this view.